On the lesson parameters screen, several failures pass silently. If loading the lesson data fails, the screen stays blank with no message. If a resource download fails, the loading dialog just closes. If the storage permission is denied, the video never plays. One unexpected resource section can also stop the later sections from rendering. Users should get a clear message each time, and the video should still play without subtitles when permission is denied.

The `onError` of the subscriber in the paras-loading flow has an empty body, so a network failure leaves nothing on screen and nothing in the log. I'll log it with `TAG` and show a `CenterToastUtils` toast saying the data failed to load. The download task's `error` callback hides the dialog but says nothing, so it gets a retry toast too. In the section switch, the else branch of the resource case does a `return`. That exits the whole method, and probably skips every section that comes after it. Changing it to `break` leaves only that switch case, so the remaining sections still get handled.

The permission subscriber's `onNext` ignores its `Boolean` and calls `loadTimedText4pPlay` even when the permission is denied. Instead of failing inside the subtitle loading, I branch on the value. When it is denied, I show a toast saying subtitles can't load, then call `play` directly with the resource's download URL built from `resourceFile.getId()`, an empty subtitle argument, and type "video". A test should cover four things. First, both permission outcomes: subtitles load when granted, and the video plays without them when denied. Second, that a resource section which hits the else branch no longer stops the sections after it. Third, that a download error shows the toast. Fourth, that a paras-loading failure shows its toast.